When I add a service or product to a service order with the Adicionar button, the new item gets a number one lower than when I add it with F4. The first item can end up numbered 0. I want both ways of adding an item to number it the same, starting from 1, so that item numbers stored for an order are consistent.

The Adicionar button handler opens ItemServicoProdutoGUI with tableModelServico.getList().size() as the item number. The F4 action opens it with size() + 1, and there is even a comment calling out that mismatch. So on an empty list the button proposes item 0 while F4 proposes 1. The F4 value is the one that reads as a 1-based position, so I am bringing the button in line with it rather than the other way round. I am keeping the existing quirk that both paths count the service list even on the products tab, and I note that in the trimmed comment. Whether that count is right for products probably needs a separate look.

In the test, after an order with one item is saved, I also check that exactly one ITEM row is stored for that order. That way the number the button generates goes through the save path without trouble.